Tapping the sensor temperature label with the low or high field empty, or holding text that isn't a whole number, crashes the app. It should ignore the tap and send nothing, so a half-filled or mistyped form can't take the activity down.

The click listener on sensorTemperatureLabel reads lowEdit and highEdit, trims them, and passes each to Integer.parseInt before calling commandSender.setSensorHeating with the switch state and both values cast to byte. parseInt throws NumberFormatException on empty or non-numeric input. Nothing catches it inside onClick, so it escapes and crashes the activity. The existing comment even admits "empty text throws".

I'll wrap both parses in a single try and return quietly on NumberFormatException, so no command goes out unless both fields parse. I'm not checking for empty strings first, because that alone would miss text like "-" or "1.5". I'm also leaving the byte wrap for values outside -128..127 as it is and only updating the comment to describe the new behaviour. A test should check that an empty or non-numeric field in either box produces no setSensorHeating call and no crash, and that valid integers still send.